The page-change callback is defined twice, once as `PageChangedListener` and once under a `listener` package. The `UnderlinePageIndicatorEx` indicator and listeners like `GalleryPageListener2` should all use one shared callback type. That way a single listener can be handed to the indicator, and duplicate definitions go away.

`UnderlinePageIndicatorEx` holds a `PageChangedListener` field, exposes it through `getChangedInterface` and `setChangedInterface`, and calls `onPageChanged(position)` on it when the page changes. That type is referenced without an import, so it probably lives in the same package. Meanwhile `GalleryPageListener2` implements `PageChangeListener` from `com.branovex.listener`. Two near-identical callback types mean a class built for one cannot be passed to the indicator, which is the mismatch to remove.

I'm standardizing on `com.branovex.callback.PageChangeListener`. I import it in the indicator and switch the field, getter and setter to it, and I point `GalleryPageListener2` at the same package. The call to `onPageChanged` stays as it is. I'm assuming the unified interface keeps an `onPageChanged(int)` method, which needs a quick check.

Other callers of `setChangedInterface`, and any leftover `PageChangedListener` or `listener`-package types, still need updating or deleting. A compile plus a check that a `GalleryPageListener2`-style listener receives `onPageChanged` with the new position would pin the behavior down.